The shared state holder u5_2 has members with meaningless names such as G, a_5, b_3, b, a and D, so callers like the TV list fragment are hard to read. Give them names that say what they do, so the code is easier to follow and maintain.

In the TV list fragment's view creation, u5_2.G(getActivity()) is called before the layout is inflated. That call probably shows a loading indicator. Then u5_2.a_5, which MainActivity sets to a new TvStreamsViewModel, loads the list. It uses d(tvList, callback) with mode 0 when tvList.id is positive, and e(callback) with mode 1 otherwise. The names give a reader no hint of any of this. I am renaming G to showProgress and a_5 to contentStore, because the object holds the content that the adapters read, such as tvShows and movies. Elsewhere b_3 becomes castAvailable, b becomes deviceId, a becomes playerUserAgent, and D becomes applyTheme.

I am not renaming d and e themselves here, to keep the step small, and the branch on tvList.id stays exactly as it is. Since the fields are public statics, every reference has to move at once. That covers MainActivity, TvHomeFragment, TvLiveFragment, MainViewClickListener, both movie adapters and the comments that mention the old names. Any leftover references elsewhere still need a search. Behaviour should not change, so the main check is that the project compiles, plus a quick pass over the list-loading screens.